The Xiaomi OAID provider calls into an SDK class named `b` through methods `a()` and `b(context)`. These names say nothing about their purpose, so the code is hard to read and maintain. It should use a clearly named identifier API for the support check and the OAID lookup, and behave the same as before.

Right now `MiOaidProvider.isOaidSupported` returns `b.a()` inside a try that maps any Throwable to false. The fetch path calls `b.b(context)`. A non-empty result becomes a successful `BaseResponse` with the id and ad-tracking limit false. An empty result goes to the else branch, which the comment says still reports success with a cause set. The class and method names are unclear, so the only way to tell which call checks support and which returns the id is by where they are used. I'm moving to `com.miui.deviceid.IdentifierManager` with `isSupported()` and `getOAID(context)`. Renaming the import alone would not fix the call sites.

The surrounding try/catch and response handling stay as they are, so behavior should not change. Other files in the project probably need to change with this. Either the `com.miui.deviceid` class is renamed to `IdentifierManager` with matching method names, or a stub or dependency that provides it is added, and that needs checking. Tests should pin down three things: a supported device gives true, a thrown error gives false, and an empty OAID still produces a status-true response.